The in-app news browser misbehaves in several ways. When a page starts a download, the view intent that goes out carries only the address and loses the content type, so the right app may not be offered. Keys other than Back are swallowed by the screen. The page-to-app calls (WeChat share, WeChat Moments share, notification) do not reliably reach the UI thread. They also stay available after the user follows a link to a different site. Downloads should open with both address and type, and other keys should work normally. The share and notification calls should run on the main thread and answer only pages on the host the browser was opened with.

Today the download listener builds an ACTION_VIEW intent by calling setType and then setData. On Intent each of those clears the other field, so the mimetype is lost. setDataAndType sets both in one step, which is the intended result. In dispatchKeyEvent, any event that the back-key branch does not take returns false. That never reaches super.dispatchKeyEvent, so ordinary keys never arrive at the activity or the WebView. I want non-Back keys to go to super. Back-key events that the branch does not consume should keep returning false, so this screen's own back handling stays the only back behaviour.

The JSObject methods run on the WebView's JavaScript binder thread, not the UI thread. Creating a bare new Handler() there binds to that thread's looper, if it has one, so the Runnable never lands on the main thread. Handler(Looper.getMainLooper()) fixes that. For scoping, I add a small onOpenedHost helper. It compares the host of news_url with the host of webView.getUrl() and returns false when the WebView or its current URL is null. I make the check inside run(), on the main thread, rather than in the interface method itself, because WebView methods like getUrl must be called on the UI thread. I compare hosts, not full URLs, so that navigating within the same site keeps sharing working. Different subdomains will not match, which I accept. Whether news_url is always set before a page can call the bridge still needs a look, since Uri.parse would not accept a null.

The same four fixes belong in every browser activity that has this bridge and download listener: CommonBrowser, NTHAdsBrowser and NTHNewsBrowser get matching edits, with each comparing against its own opened url. Tests should check several things. The launched intent must carry both data and type. A non-Back key must reach super. Bridge calls made while the WebView shows another host must do nothing. Calls made from a background thread must still run on the main looper when the host matches.